Tapping the mobile data or airplane mode toggle crashes the app on an ordinary install. The doc comments on setMobileDataEnabledMethod and setPlaneEnabled already say the platform rejects these calls without MODIFY_PHONE_STATE or WRITE_SECURE_SETTINGS. The rejection should not take the app down. When the platform refuses, the setting should simply stay as it was, and the screen should be able to read the real state back and show it. The refusal should still be recorded in the log so developers can see it happened.

Right now setMobileDataEnabledMethod calls TelephonyManager.setDataEnabled on Android O and later. On older versions it writes the "mobile_data" key through Settings.Global.putInt. setPlaneEnabled writes AIRPLANE_MODE_ON through Settings.Global.putInt. The comments say a normal app gets a SecurityException from the platform in all of these cases. Nothing catches it, so it climbs into whatever UI callback made the call and the app crashes. The matching getters read Settings.Global and return the true state, so the failed write needs no special signalling. The caller can read back and find nothing changed.

I'll wrap each write in a try/catch for SecurityException and log it with Log.w under a "DeviceSetting" tag, using a separate message for each setting. That makes the import of android.util.Log necessary. I'm catching the narrow type on purpose. Catching everything could hide real bugs. Only this exception is the expected refusal. I could return a boolean or rethrow a checked exception, but that would change the signatures every caller relies on. The read-back contract already exists, so both methods stay void. The doc comments need updating to say the state is left alone and the caller should read it back.

Both branches of the version check go inside the one try, because either can be refused. Callers that rely on the UI flipping optimistically probably need a look, so they re-query getPlaneEnabled and the mobile-data getter after calling. A test without the privileged permissions should call each setter and check that nothing is thrown and that the getter still returns its earlier value.